Loading settings no longer compiles. The Settings model now names its fields nearestCount, speedFormat, windSpeedFormat, temperatureFormat and themeMode, but the settings-loading use case still builds it with the old argument names. Loading should build Settings under the current names so the app builds.

GetSettingsUseCaseImpl builds a Settings from the repository's raw stored values. Each value except the nearest count and the widget station id goes through its enum's from(). The constructor call still uses the old argument names: nearestStationsCount, speedUnit, windSpeedUnit, temperatureUnit and theme. The Settings data class now declares nearestCount, speedFormat, windSpeedFormat, temperatureFormat and themeMode, so the call no longer compiles. I rename only those five arguments. The getter each one reads from stays the same, and speedFormat and windSpeedFormat still both go through SpeedFormatTypes.from(). I could add deprecated aliases on Settings instead, but SaveSettingsUseCaseImpl already writes through the new names, and aliases would only keep two vocabularies alive.

Anything else that still reads settings.speedUnit, settings.theme and the like will break the same way. I need to search the UI and widget code for those names. A useful test saves a Settings with non-default values through SaveSettingsUseCase, loads it back, and checks that every field comes back equal. That would pin down windSpeedFormat staying separate from speedFormat, and themeMode making the round trip.